When the server answers with HTTP 429, the retry helper returns that response to the caller at once instead of backing off and trying again. When a Retry-After header is present, its value is treated as milliseconds, although servers send seconds. Rate-limited requests should wait as long as the server asks and then retry.

Right now `executeWithRetry` returns whatever `currentCall.execute()` gives back. Retrofit's `execute()` does not throw for non-2xx codes, so a 429 arrives as a normal `Response` and returns before the catch block runs. The 429 handling in that block reads `e.response()?.headers()` and so probably only sees an `HttpException`. It is effectively dead for plain responses. Separately, `retryAfter.toLong() + 10` treats "500" as 510 ms, when Retry-After means seconds.

I will check the code after `execute()`. If it is 429 and `attemptCount < maxAttempts - 1`, I throw `HttpException(response)`. That sends the response into the existing retry path rather than adding a second backoff branch. On the final attempt the 429 response still returns normally, so callers keep seeing the response and not an exception. The delay becomes `retryAfter.toLong() * 1000 + 10`, still coerced to at least `baseDelayMillis`. A non-numeric value still keeps the n² delay, and the comment needs updating to match. The same copied helper exists in several other modules and needs the same two changes. Tests should check three things: a 429 followed by a 200 gets retried, Retry-After "2" gives 2010 ms, and a 429 on the last attempt is returned rather than thrown.